The sign-up flow keeps its own copy of the OTP code page. It has its own layout ids, its own countdown and its own formatting of the code, all duplicated from the login code page. The two already drift apart and must be fixed twice. The sign-up code page should reuse the login code page as it is, so entering and resending a code behave the same in both flows. The sign-up activity should still receive the typed code and move the registration forward.

Today LoginSendCodeViewHolder casts itemView.getContext() straight to LoginActivity and later assigns that same object to holderInterface, relying on LoginActivity implementing HolderInterface. That hard cast is the only thing stopping another activity from hosting this holder. If RegisterNewActivity inflated this page, the constructor would throw a ClassCastException before any listener is wired. SignUpOtpViewHolder avoided this by copying the whole class against the fr_otp_* layout ids, with its own countdown and resend logic.

I want the sign-up page to become a thin subclass. It passes a PagerItemClick whose sendCode forwards to changeOtpPage. RegisterNewActivity then implements LoginSendCodeViewHolder.HolderInterface and receives the holder through secondHolder. For that, the login holder should depend only on what it uses. I store the context as a plain Activity, which is what the back button and keyboard helpers probably need, and cast to HolderInterface at the point of assignment. I could instead type the field as LoginActivity-or-interface via generics or pass the interface into the constructor. But keeping the constructor signature untouched means LoginActivity's adapter needs no change. The doc comments should stop naming LoginActivity as the only host.

A host that is not a HolderInterface will still fail at the cast, now in a clearer place. Any remaining calls on loginActivity need a look to confirm they only use plain Activity methods. The register test has to type into ac_login2_edt_code and click ac_login2_btn_login. It should then check that the pager advances past the code page with the correct code.